The camera and microphone request on the main tab screen should follow the identity status the server reports for the signed-in user. Users who have not been identity-checked must not be asked. Once the server marks a user as checked, the next time the screen resumes it should ask for both permissions. Today the test only passes because it writes that flag straight into the app's in-memory user, so a broken server-to-app path would go unnoticed.

The current test waits for the profile event of type 81 for ME. It then calls setIdentityStatus(1) directly on VideoGameManager's current user and triggers refreshUserInfo, so it never checks that a profile from the server carries the identity state into that user. The profile-to-current-user copy in VideoGameManager probably does not bring the identity-checked flag across, so a real user would probably never be asked. Alongside this test I want that copy to include the flag. The test should then drive the scenario from the server side: put identityStatus 1 on ME in server.state, and rely on the tab screen's resume to bring it in. Poking the manager again would hide exactly the bug I am fixing.

The test first idles and asserts that getLastRequestedPermission is null, so a user who is not checked is not asked. Next it edits the server state under a lock on server.state and calls pause().resume() on the launched activity. It then polls up to 5000 ms for the camera and microphone request. The server state is shared, so the flag is removed in a finally block, still under the lock, to keep other tests unaffected. The VideoGameManager import in this test is no longer needed.